When a push notification arrives that is neither a "url" nor a "web" notification, the user never sees it. The message and title are prepared, but nothing appears on screen. The dialog with the notification text should actually appear over the current screen.

In PushNotificationNotificationHandler, the fallback branches build an AlertDialog.Builder with the title and message. One branch runs after the JSON parsing, the other under the isActive check. Neither calls show() on the builder, so the builder is thrown away and the user sees nothing. The fix is to chain show() onto both builders. I'll also correct the Javadoc, which says the dialog is "built", to say it is shown.

Both builders are created with `context`, and I'm switching them to BaseToolbarActivity.this. An AlertDialog needs an Activity context to get a window token and theme. I can't be sure what `context` holds at this point, since it's also printed in the "start binder" line, and if it is an application context then show() would probably throw. The enclosing activity is the right owner.

One edge case still needs a look: the handler could fire while the activity is finishing, and showing a dialog then could fail. A test should check that a plain message notification, in both branches, actually displays a dialog with the expected title and text.